The goal editor can't be reached from anywhere in the app. Even when it is open, pressing Done only hands the goal back to the caller: nothing is saved, so the reminder the user picks never fires. The goal should be openable from its entry on the apps tab. Saving it should keep it in the app's local task store, the same place other reminders come from, so that its reminder arrives at the chosen time before the goal begins. The editor should still hand the goal back as before.

Today editSuccess in FPerSyncEdit collects the title, participants, people to notify and attachments into mGoal. It returns the goal as JSON under "data", shows the saved toast and closes. Nothing persists it, which makes the remind index picked from R.array.goal_remind meaningless. The apps tab also has no case that starts this screen, so no user can get to it.

The app already has a reminder path for locally stored tasks: TaskDetail2 rows in doitem.db, reached through DBHelper, with AlertService setting their reminders. Rather than build a separate store or alarm for goals, I'll create a TaskDetail2 on save with a fresh UUID as nid, the goal's title, its begin time and a remind value. TaskDetail2's remind counts minutes before the begin, with 1 meaning at the start. So I need a fixed table that turns the picker index into that value: REMIND_MINUTES, {0, 1, 5, 15, 30, 60}. Its length and order have to match R.array.goal_remind entry for entry, and I still need to check that. An index past the table would throw. If the insert throws an SQLException, I'll print it and still hand the goal back, so Done keeps working.

TaskDetail2 needs two changes. It has no public constructor taking these fields, so I'll add one and keep a no-argument constructor for ORMLite. Its oid is declared id = true, so every new row would carry the default oid and clash with the previous one. Making it generatedId lets each saved goal get its own row. FragmentTabApps needs a "button_goal" case that starts FPerSyncEdit.

The test should open MainTabs, switch to the apps page, click the goal icon and build the editor from the started intent. It should fill in a goal and press Done, then check both the returned "data" and that a reminder alarm gets scheduled. DBHelper keeps a static mDbHelper instance, so AppTest should clear it before each test. Otherwise one test's doitem.db leaks into the next.